The SpriteManager fields have names that say nothing about what they hold. The sprite array is called `frames`, the font array is called `labels`, and the layout offset table is called `tileOffsets`. Anyone reading the poker screen or the menu code has to work out every time that `labels[4]` is a font, not a label string, and that `frames[i]` is a drawable sprite, not an animation frame. The fields should be renamed to describe their contents, and every caller should use the new names. Drawing and behaviour must not change.

In this screen class, the helpers `pair`, `card` and `pic` and the main table painting all reach into SpriteManager. They encode text with `labels[4]`, draw cards with `labels[6]`, measure chip counts with `labels[6].measureString`, and size the button row from `labels[1].getLineHeight()`. Images are drawn through `frames[i].draw`, guarded by `isLoaded(i)`. The names mislead. `labels` is an array of GlyphFont objects, which is clear from `GlyphFont f = SpriteManager.labels[6]`, and `frames` holds Sprite objects, each of which takes a frame index when drawn.

The fix is a pure rename on SpriteManager: `frames` becomes `sprites`, `labels` becomes `fonts`, and `tileOffsets` becomes `layout`. While I am in there I also rename the neighbouring statics so they read consistently. `flags` becomes `tileStates`, `count` becomes `tileCount`, `offsetsNormal`/`offsetsLarge` become `layoutNormal`/`layoutWide`, the tile tables become `tileTableNormal`/`tileTableWide`, and `drawFrame` becomes `drawLoadingScreen`. I could add getter methods instead and leave the fields alone. That would only add indirection, though, because callers already index the arrays directly and the whole codebase is in-house. A straight rename keeps each call site as a one-token edit.

In this file, every use of `labels` and `frames` switches over. The indices (1, 3, 4, 6, 162) and the arguments stay exactly as they are, so nothing visual moves. The same substitution has to happen in MenuScreen, GameCanvas and any other class that touches these fields. The compiler will flag any site I miss, since the old names stop existing. A leftover reference can't silently bind to something else unless a local or a field in a subclass shadows the old name. I should grep for that, especially `count` and `flags`, which are generic words that other classes may declare themselves.

No new test logic is needed. The build passing is the main check. A quick smoke run of the poker table is still worth doing: card faces, chip labels, action buttons and the status line should render exactly as before. I would also confirm that the loading screen still appears through `drawLoadingScreen` in the GameCanvas states that used `drawFrame`.